The Receipt screen has bookkeeping flags for many of its fonts, colours, labels, panels, text boxes, buttons, image views and layout infos, but no storage or accessors behind them, so other code cannot read those members. The list height and width have flags but no value, and changing them does not resize the views that depend on them. I want every such member of Receipt to be stored and readable, and I want list height and width to be settable so that a change reaches the bound widths and heights and their dependents.

Right now Receipt declares a VFLG$ short for a long run of variables: Arial_20 and Arial_35, the DarkGray, Green and Yellow colours, several labels, panelButtons, rectHeader, rectangle, reflectionEffect, and later txtReceiptno, btnSearch, btnViewAll, listCustomer, txtHiddenRec, labelMsg and a few image views. Most of these flags have no $ field and no get$ method beside them. Anything that reads those members through the usual get$ accessor has nothing to call. Receipt$listH and Receipt$listW are worse off. They have flags and a comment about them, but no float value, no setter and no invalidator.

For plain members I'll add the public field and a getter that returns it, next to the flag that already exists. Where a flag is missing, as with Font_amt, the layout infos for label3, txtTotalBalanceDue, txtRcptAmtPaid and txtRcptBalAmt, the two text boxes, the two panels and the four buttons, I'll add a VFLG$ starting at 1. That matches the neighbouring flags. I won't touch flags that already exist, including the 513 and 769 values. I'm keeping to this simple field-and-getter shape rather than giving every member a full setter and invalidator, because most of these are assigned once and not bound.

listH and listW need more, because width and height expressions depend on them. The setter keeps the old value and ORs 0x18 into the flag. It runs the invalidate/assign/invalidate sequence, phase 97 before the store and 94 after, when the value has changed or when bit 0x10 was clear before this call. That second condition makes the first set fire even if the new value equals the default 0. Afterwards it resets the low three state bits to 1. The invalidator only acts when the current state's bits are a subset of the phase. It then records phase >> 4 as the new state and clears 0x22 from the phase. It notifies dependents on slot 71 for listH and 72 for listW, then forwards to the matching invalidate$Receipt$$height$ol$ (26 and 68) or $width$ol$ (25 and 67) method. I still need to check that those slot numbers match what VCNT$ and the get$/set$ switch assign to these variables.

Two smaller pieces are also needed. Something calls invalidate$panelviewTableLY, so it needs to exist. An empty body is enough for now, since the comment on that flag gives no sign that anything is bound to panelviewTableLY. I also need an accessor named exactly get$imageSave. The method just above my insertion already returns $imageSave, so I have to confirm its name isn't also get$imageSave, or the class won't compile.

The neighbouring screens are getting similar work, with an XRayInformation listH setter and onReplace handlers for the MaintainCostAlert panel position. Receipt should stay consistent with those. I still need to look at whatever else reads these Receipt members, to be sure each accessor name matches the caller exactly, including the Receipt$ prefix on the layout infos and list sizes.

A test should cover these cases. Setting listH to a new value invalidates the two height expressions and notifies slot 71, and the same holds for listW with the width expressions and slot 72. The first set to 0 still fires. A second set to the same value fires nothing, and afterwards the state bits read 1. Each new getter should return what was stored in its field.